The product-page heart toggle in WishlistToggleClick uses its own wishlist helper calls and its own summary update, where other product pages use other names. We want it on the shared wishlist API: the shared membership check, add and remove calls, and a badge and presenter refresh from the wishlist count and cart quantity after each toggle. That way every product page reports the same numbers.

Right now onClick checks cartHelper.isInWishlist with the product id. It removes by id, or else calls addToWishlist with the whole product. It swaps the heart icon and calls setHeartSelected on pageController. Then it refreshes two places from cartHelper.getItemCount() and getTotal(): pageController.setBadgeCounts and presenter.updateCartSummary. Those values are a count and a total, not the wishlist count and cart quantity the badges should show. The other product-page listeners are moving to the same vocabulary: hasWishlistProduct, removeFromWishlist, addProductToWishlist, setHeartSelected, setBadgeCounts and showColumns, fed by getWishlistCount() and getCartQuantity(). So I'll align this one rather than keep a local wrapper. A wrapper would just keep the divergence alive.

The id-versus-product asymmetry stays: the lookup and removal take the id, and the add takes the product. The refresh still runs after both branches, so each reads the post-toggle state. The fragment exposes productPresenter with showColumns, and I use that instead of presenter.updateCartSummary. I still need to confirm that field exists on ProductPageFragment6, and that cartHelper's type provides the new methods. The argument order is wishlist count first, then cart quantity, matching the sibling listeners. A test should toggle a product in and out and check that both receivers get the updated wishlist count, and that the cart quantity is unchanged by the toggle.